Pressing a team's score button during a match always adds a plain goal to that side. There is no way to choose which of the template's score types was scored, to record who scored it, or to take a wrongly given score back. Templates can define score types worth different points, so a referee cannot record them correctly today. Pressing the home or away score button should instead ask for the score details for that side: the type, whether the score is given or taken back, and the player. The match score and history should then reflect those choices.

Right now the score buttons in MatchScreen call scoreAction.invoke directly: onHomeScore passes true, type index 0, false and an empty player, and onAwayScore does the same with false. ScoreOrCardAction kind 0 already takes all four of those values, so the machinery can handle a score type, a take-back flag and a player. The buttons simply never ask the referee for them. The card buttons already work the right way: they set cardDialog and let a dialog feed CardUpdateAction. I'll follow that pattern rather than invent another flow.

A single Boolean flag isn't enough, because the dialog has to know which side opened it. So I'll hold a nullable Boolean: null means closed, true means home, false means away. The score buttons set it, and the dialog shows only while it is non-null. ScoreDialog lives in app.match.ui. It reads matchState.scoreTypes, offers given or taken back plus a player field, and on confirm calls onDismiss (which resets the state to null) and then hands isHome, the index, the checked flag and the player on to scoreAction. The index defaults to 0, so with a single "Goal" type the referee only has to confirm, which keeps the old one-tap result one tap longer. Confirm is disabled when the index is outside scoreTypes, which covers a template with no score types.

Existing tests that click goal_home and expect the score to rise now need to press score_confirm. RefereeMatchTest therefore gains that click. It also has to move to w320dp, because a dialog holding a text field never settles in Robolectric at wider sizes. A new test should pin down the full path. It adds a 2-point type, gives it to a named player and checks the score reads 2. Then it takes the score back and checks the score returns to 0. Finally it confirms that the history details list +2, -2 and the player's name.